When the user leaves transparent mode in the virtual courts screen, the delayed status query started on entering that mode can still fire afterwards and switch the link back. Leaving transparent mode should stop that pending query, so the connection stays in peripheral protocol.

Right now exitTransparent clears the application's transparent flag, sets the protocol to PROTOCOL_PERIPHERAL, pauses 200 ms on the calling thread and sends the exit frame. But m03F10Task, the delayed 03F10 status query scheduled on entering transparent mode, is only cancelled when a status reply comes in. If the user exits before that reply, the task is still pending. When it runs later it can probably switch the link again, undoing the peripheral protocol we just set. The fix is to call the existing cancel03F10delayTask helper inside exitTransparent, right after clearing the flag and before switching protocol. That way nothing queued can race the exit.

Cancelling must be harmless when no task is pending, or when the reply has already cancelled it. I still need to check that cancel03F10delayTask guards against null and clears the field. I also update the field's comment to say leaving transparent mode cancels it too. A test should enter transparent mode, exit before the delay runs out, and check that no 03F10 query goes out and the protocol stays peripheral.